The older music-mode screen, MusicModeActivity, and its MusicViewModel are left out of the app build. Nothing in the app can show that screen today, even when Android itself starts it rather than a mode card opening it. The screen and its view model should be built and wired into dependency injection again. Once started, the screen should translate through the speech engine, stream from the earbuds when the mic is tapped, and stop the earbuds and finish when the user taps back.

MusicViewModel does not compile against the code around it, which is probably why its provider case and the activity's injector still sit behind "waits for … to come into the build" comments. Several calls do not match the APIs they use. It passes `type = 1` to `initHistoryRecord`. It assigns `audioPathCallback` and `AiSpeechManager.shareInstance().listener` as properties, where the other side probably only exposes setter methods. It builds `HistoryEntity` with named arguments (createTime, userId, modeTitle, date, msgList, audioFilePath) that do not match that constructor.

I'll fix the call sites rather than change the shared classes, because other view models already rely on those classes. `initHistoryRecord` drops the type. Both callbacks go through `setAudioPathCallback` and `setListener`. `HistoryEntity` takes the session date and user code by position, then `translateModeName`, `title`, `messages` and `recordFilePath` by name. The values stay the same. The ordering in teardown must stay the same too. `onCleared` still nulls the audio path callback so `modeUtil` stops holding a lambda that reads this view model. In exit, the speech listener is cleared only after `stopMode` and `exitMode`. Clearing it earlier could drop the final events from stopping.

Other pieces need to change with this. `ViewModelSwitchProvider` needs case 33 restored. `ActivityComponent` needs `injectMusicModeActivity`. `HiltBaseActivity` needs `MusicModeActivity_GeneratedInjector` in its list and removed from the "waits for" note. The activity needs matching fixes: `callback` for the adapters, `dp2px` in place of DimenUtils, and `mViewModel.changeLanguage()`. A test should open the activity straight from an Intent and tap the mic. It should wait for the earbuds to stream, tap back, and then check that the activity is finishing and the earbuds have stopped streaming.